The pet chicken's meal timer and its related flags are shared by every chicken stack and every player. When several players carry chickens, or one player keeps more than one in the hotbar, the countdown runs faster and one player's state leaks into another's. Each player's chickens should keep their own timer, and it should advance once per game tick however many chickens are carried, so feeding timing stays predictable in multiplayer.

Right now petChicken keeps ticktime, chkEat, newFlag, customFood and similar values as instance fields. An Item is one object shared by all stacks, so those values are shared too. inventoryTick runs for every stack, and each call increments chkEat and decrements ticktime. Two chickens in the hotbar therefore halve the interval, and a second player's chickens drain the same counter. The client and server threads also touch the same fields. Moving the whole item to per-stack data components would mean rewriting every use of these fields. Instead I can keep per-player snapshots: a helper saves the current player's field values and swaps in another player's before the method runs. inventoryTick becomes synchronized so that the two threads cannot interleave. A new player starts from the values the item was built with. A per-player game-time check lets chkEat and ticktime move only once per tick. Other pet items probably share this pattern and still need a look.

The test should put two chickens on one player and one on another, add both to the player list, and keep a client-side chicken too. After 130 ticks no chicken should be damaged, because the 140-tick timer must not have run out early. Within another 60 ticks every chicken should reach damage 1. The players are removed in a finally block.